After a sync finishes on non-home screens, the sync view stays on screen indefinitely. Its result card appears, but nothing reacts when that result has been shown, so the overlay never goes away. The view should dismiss itself once the result has been displayed, so users are not left with a stale progress overlay.

The manager builds the sync view by calling HomeAnalysizingView with states drawn from analyzeSync.value. HomeAnalysizingView passes a no-op lambda as the onComplete of SyncContent, so the completion signal for each card, which SyncAnim probably fires once the card's result has shown, is thrown away. The manager never learns the result is up, and the view stays attached. The cleanup already exists: cancelling syncJob runs onFinally, which removes the view and sets syncJob back to null. So I only need to route the completion event to that cancel rather than add a second removal path.

I'll give HomeAnalysizingView an onComplete parameter that takes the AnalyzeLoadingType, defaulting to an empty lambda so other callers keep compiling and behaving as they do now, and pass it on to SyncContent. In the manager I'll cancel syncJob through a safe call, because completion may fire after the job is already null. A test should check that when a card completes, the view is removed and syncJob ends up null, and that a late extra completion does nothing.